The history contract describes a user-profile screen rather than a reading history. Its view gets user info plus update and logout responses, and its presenter takes loading state, checks and positions. The reading-history screen needs to show a page of history from the server, or local read records in offline mode, and to clear it or delete one record. The contract should say exactly that so the screen can be wired to it.

Today HistoryContractView declares onUserInfoLoaded, onUpdateResponse and onLogoutResponse. HistoryContractPresenter declares setLoading, showUserItem with a checked flag, onItemRemoved and onSelectionChanged. None of these fit a paged history list. The record screen pages its rows, refreshes on swipe, opens an article on tap, and on long press deletes one record after a confirm, passing whether offline mode is on. So the presenter should expose loadPage(page) for the server, loadLocalRecords(page) for the local store, clearLocalRecords(local) and deleteRecord(rowsBean, local). The view should receive showHistory, showClearResult and showDeleteResult. ResUserInformation stays the payload type, so the imports hold.

A boolean local flag is simpler than two pairs of server and local methods for clear and delete. Loading, though, gets two page methods, in line with the collection and find-more contracts. The implementing presenter, probably BrowseHistoryPresenter, has to implement the new methods and call the new view callbacks. The record activity has to implement the renamed view methods. Any other implementer of the old names still needs a look. A test should check that delete and clear with local set to true or false reach the right source, and that each result arrives at its matching callback.